Several Robolectric tests that need a running game start it by tapping the main menu's start-tourney button, waiting, and pressing the close button exactly once. They assume one offer stands in the way. When the start flow shows both the sale and the daily free magic, or neither, that single close goes to the wrong screen and the tests can fail or check the wrong state. I want one dependable way to go from the main menu into a game that dismisses whatever offers appear first. I also want the "which modal is showing" lookup, which is now copied into several test classes, to be shared.

Today FacebookTest, MainMenuScreensTest, GameApiTest and ModulesTest each reach the game board by chaining a click on btnMainMenuStartTourney with a single click on btnClose. Some add a run(1000) between the two and a longer run afterwards. That hard-codes one intervening screen. The start flow can show a sale (SalesFragment) and the daily free magic (FreeMagicFragment) before play, and how many of them appear depends on state earlier in the test, such as time of day, sales config and already claimed magic. With zero or two offers, one close is wrong. The invite-reward test in FacebookTest is the sharpest case. After restart() it expects InviteRewardFragment right after the daily magic, so a blind close could dismiss the very screen it wants to assert on.

Separately, FacebookTest, MagicStoreTest and OffersTest each define their own static modal(RunningApp) that looks up R.id.modalContainer through the support fragment manager. These are identical copies.

I plan to add two methods to RunningApp. The first is modal(), which returns the fragment in the modal container or null. The second is play(), which clicks start-tourney and then keeps clicking btnClose while modal() is a SalesFragment or a FreeMagicFragment. I loop on the fragment type, not a fixed count, because the number of offers varies. I limit the loop to those two types so it stops at anything else: the game board, InviteRewardFragment, or a store screen. It must not swallow screens a test wants to see. I considered a loop that closes until btnClose is absent. I rejected it because other modals also have a close button, and the reward screen would be dismissed. RunningApp then needs imports for Fragment, R, SalesFragment and FreeMagicFragment.

One edge case is timing. The old code sometimes ran 1000 ms between the start click and the close. play() relies on click() settling the UI enough that the offer fragment is already in the container. I believe click already pumps the looper, since the other chains called close directly after it, but this needs a look. If an offer appears late, the loop would stop early and the caller's later run() would leave it showing. Another edge case is a close that fails to dismiss its offer. The loop would then never end, so a stuck close would hang rather than fail. I accept that in test helpers, but I keep the loop condition narrow.

Callers change as follows. Every start-then-close chain becomes play(), keeping the trailing run(...) where one existed. The private or static modal helpers are deleted along with their now-unused Fragment imports, and app.modal() is used instead. Tests that need a specific offer on screen stay as they are, such as OffersTest clicking start-tourney and asserting FreeMagicFragment, or MagicStoreTest going into the zero-magic store.

The existing assertions check the behaviour. pileContainer and deckFaceDownReservedId appearing after play() show it reached the board. InviteRewardFragment being the modal after restart().play() shows the loop stops at non-offer screens. OffersTest still seeing FreeMagicFragment after a plain start click shows that offer still appears at all.